The schedule coroutine dispatcher still carries branches for several kinds that nothing in the app ever constructs. These include the course display, number, cell-style and layout settings, the start-date update, theme presets, the grid-style duplicator, the preview copy and the banner timers. Those branches pull in APIs we no longer want to depend on. Reaching one of those kinds should fail loudly instead of running stale logic. Separately, the preview's border-type and schedule-mode changes should update the stored grid style the same way other grid-style edits do. That keeps the preview consistent.

ScheduleCoroutine is a single dispatcher keyed by an integer kind, with a receiver and an argument cast per branch. Several branches already throw "library case: the library runs its own copy". The rest still do real work. Kinds 7–10 call into courseSource to save display, number, cell-style and layout settings. Kind 13 rebuilds the course config start date from a millis value, using helpers whose names (zg4, jr0, lp4) are unclear to me. Kind 16 applies an AppThemePreset and syncs course colour maps. Kind 18 runs a mutex mutateWith under a busy flag. Kind 21 is a try/catch preview operation. Kind 26, and probably 27 in the same block, drive a banner with delays.

As far as I can trace, nothing builds ScheduleCoroutine with those kinds. The branches still force the file to compile against courseSource, syncCourseColorMaps, CourseTableDuplicator and the rest. The same sweep is happening in sibling dispatchers: DispatchLambda case 13, SwitchFunction case 18, GridStyleSetter 5 and 6, StyleUpdater 0 and 2, StatefulAction's default branch and its kind-9 constructor, RequestExecutor's else branches, and GradientDrawFunction's default. I want this file to follow the same convention.

I could simply delete the dead arms and let them fall into else. That would be wrong here, because else is a live branch: it calls todoDao.deleteById. A stray kind 7 would then cast its ScheduleViewModel receiver to TodoRepository and fail with a ClassCastException. So each dropped kind keeps an explicit arm that throws UnsupportedOperationException("case left out: nothing builds it"). The old body stays in a block comment beside it, matching how the library cases are handled. Grouping 7, 8, 9, 10 and 26, 27 into single arms keeps it compact. The numbering of the surviving arms must not move, because callers pass literal kinds: 11, 12, 14, 15, 17, 19, 20, 22–25, 28 and else.

Kinds 22 and 23 stay live, but they currently go through gridStyleState.syncCourseColorMaps with withBorderType and withScheduleMode. That is the same colour-map sync path used by the theme-preset branch I'm dropping. These two preview edits only change one field of the grid style proto. I'll route them through gridStyleSync.mutateGridStyle with a proto copy that sets border_type or schedule_mode. That matches GridStyleSetter kind 8, which already edits ScheduleGridStyleProto with copy(course_block_corner_radius_dp = value). I still need to confirm that SchedulePreviewViewModel exposes gridStyleSync and that mutateGridStyle takes a receiver-style proto lambda. If it doesn't, I have to add it there. I also need to check whether withBorderType or withScheduleMode has any other caller before anyone removes them.

Edge cases: kind 13's original body quietly did nothing when millis was null. The new arm throws instead, which is acceptable only because nothing builds that kind. I should grep once more for constructor calls passing 7–10, 13, 16, 18, 21, 26 or 27, including any built from a computed value. Kind 18 used to reset busy to false after mutating. If something observes that busy flag, it will no longer be toggled from here. That needs a look at GridStyleSync. ScreenContentLambda5 changes in step: kind 0, the old SettingsScreen, now throws too.

A test should build ScheduleCoroutine with each left-out kind and assert an UnsupportedOperationException carrying exactly that message, rather than a ClassCastException or a todo deletion. It should also check that kinds 22 and 23 leave a stored grid style whose border_type or schedule_mode equals the argument, with other fields unchanged. Kinds 28 and else should still insert and delete todos.